Several screen tests reach a main-screen tab through a helper that taps the navigation button's inner layout again, even though mainTab is already meant to leave the chosen tab selected. The duplicated tap logic makes each tab opened twice. Tests should reach each tab in one consistent way.

Right now OtherScreens.tab(naviButton) calls mainTab(naviButton) and then taps main.findViewById(naviButton).findViewById(R.id.navibutton_rlayout). AccountScreens.meTab and MoneyTestBase.meTab repeat the same two steps by hand. mainTab is probably meant to leave the tab tapped already. If so, the second tap is redundant at best. At worst it fires the tab's click handling twice, which could reload data or push a second screen and make the test assert against the wrong state. Keeping two paths to the same tab also invites them to drift apart.

My plan is to drop the tab helper entirely and have every caller use mainTab directly. That covers MessageJobsTest here, plus SettingScreensTest, QaJobsTest, PromotionTest, PushTest and fromTab. Both meTab variants collapse to a plain mainTab(R.id.btn_NaviSearch) call. Making tab a thin alias would leave two names for one thing, so I won't do that. Once this is done, the message tests still need to find "您的訂單已付款成功。" on the btn_NaviUser tab. The 客服 title should still open CustomerServiceActivity. Both of these confirm that a single tap via mainTab is enough.